The helper methods in the player's shared utility class have vague or misleading names. Calls such as getDataBin, getClipRange, isClipRange, getTitles, getMimeType and buildSourceItem don't say what they read or return: whether a value comes from item metadata or intent extras, whether a MIME type is derived from a file name, or that the "source item" is really a MediaItem. This makes the DLNA casting code hard to follow. The helpers should get descriptive, consistent names, and every caller, including the DLNA code, should keep behaving exactly as it does today.

The DLNA helper relies heavily on the player's Utils. When it re-resolves a MediaItem, it pulls headers, a byte blob and a two-value range from the item. It then rebuilds the item through buildMediaItemFromUri. For an incoming intent it gathers custom titles, and per index cover Uris, header arrays, data blobs and a start/end pair that it flattens into len. Building a single item does three things: it treats a set range as a reason to force the ".wav"/"audio/wav" route, it picks a MIME type from the file name, and when no extras were passed it stores an "original" bundle produced by buildSourceItem(...).m().

The trouble is that the names hide what these calls do. getDataBin says nothing about where the bytes come from. getMimeType reads like it might take a Uri, but it actually takes a name. isClipRange sounds like a type test when it is really a check that the range holds usable values. buildSourceItem returns a MediaItem, yet its name doesn't say so. The rest of Utils is already moving toward clearer names: seekToItem, launchPlayerDelayed, getPlaybackIndex, and a single createRenderersFactory overload replacing the "WithStream" variant. The DLNA callers have to follow the same renames.

I'm going to rename the helpers outright rather than keep the old names as deprecated aliases. Aliases would leave two names for every concept, and the confusion would survive. So this file's calls move to getInitSegmentFromMetadata, getClippingRange, getIntentTitles, getRangeExtra, hasValidRange, getMimeTypeFromName and buildMediaItem. Some neighbouring calls keep their current names for now: getHeaders, getHeadersAt, getCoverUri and getDataBinAt. That leaves a small inconsistency next to getRangeExtra, and I'd rather leave it than widen this change. MainActivity's use of the MIME helper also has to switch over. Other modules probably have more callers, and those still need a look.

The riskiest part is buildMediaItem, which now has several overloads in Utils. There is a three-argument one and the long one starting with mediaId and Uri, and the "original" call site passes null first along with many nulls. Arities differ, so resolution should still land on the intended method. I'll check that the eighteen-argument form matches exactly one signature and that no null argument becomes ambiguous. Each renamed method must keep its body unchanged. In particular, hasValidRange must accept exactly the ranges isClipRange accepted, because that result feeds fMp3 and decides between the wav route and the proxy URL.

Compiling the project is the main check. Beyond that, I'd pin down behaviour with a few assertions. The range check should give the same answer for an empty range and for a set range. The MIME lookup should return the same type for a few common extensions. A MediaItem built from an intent with several Uris should still produce the same flattened len pairs, headers and titles per index. The "original" bundle should still round-trip its Uri and MIME type.